Restoring a saved size state breaks for Size values. SizeSaver only reads the saved text back when both parts are integers, and then builds an IntSize. A Size saved with fractional dimensions comes back null, and a restored Size is the wrong type. Restoring should give back the same Size.

Right now restore splits the string once on ";", keeps only the parts that parse with toIntOrNull, and when exactly two are left it builds IntSize(args[0], args[1]) and casts it to T. The class is bounded by T : Size?, so that cast is unchecked. It can succeed without complaint and then fail later, wherever the value is used as a Size. Any part with a decimal point, such as "12.5", is dropped, so a normal float size turns into null. The fix is to parse with toFloatOrNull and build Size from the two floats. That matches the type bound, which is better than keeping integer parsing and converting.

The rest of the behaviour stays as it is: empty input or any input that does not yield two numbers still returns null. I should check the save side of each subclass to confirm it writes width and height joined by ";" in a form toFloatOrNull can parse. Tests should round-trip a Size with fractional values and assert that the restored value really is a Size. They should also confirm that the empty string and "a;1" return null.